On the agent earnings screen, picking a month from the date picker breaks the data request. Before any pick, the request carries the month as yyyy-MM. After a pick, it carries the display text (like "2024年3月"), so the server gets a value it probably cannot read. The request should always send year and month as yyyy-MM, and the label should keep showing the Chinese text.

Right now `date` starts as `TimeUtils.getCurrentYearMonth()` in yyyy-MM form, and the label gets a converted "yyyy年MM月" string. In `onDateSelect`, though, the same `date` field is overwritten with the display string built from `getYear() + 1900` and `getMonth() + 1`. That string is then reused for `tvDate`. So one field is doing two jobs, and every load after a pick sends the shown name rather than the request format. The comment above the initialisation even records this split behaviour.

I'll keep the field purely for the request. I'll set it with `String.format("%d-%02d", …)` so single-digit months are zero-padded to match the initial form. The label will get its display text directly. I could reuse `TimeUtils.convertFormat` for the label, but that changes the shown text for single-digit months: today the pick label shows "3月", not "03月". I'm not making that change here. The comment needs updating. The existing fragment test asserts that a picked month is requested by its shown name. It should instead pin the yyyy-MM request value, and keep checking that the days still open their entries.